The update phase sometimes hands the same operation to more than one worker. An operation that another operation depends on can still be kept as its own top-level thread. This happens when it is only an indirect dependency, or when it sits on the wrong side of its dependent in the sorted list. It then runs again inside the dependent's recursive run. Only operations that nothing else depends on should become threads, in their existing order.

Today `pruneSortedOperations` walks the sorted list forward. It keeps an operation unless it is already in `dependenciesSet`, and it adds dependencies to that set only for operations it keeps. That leaves two gaps. First, when A depends on B and B depends on C, B is dropped, but because B was dropped its dependencies are never recorded, so C is kept as a thread as well. Since workers run dependencies recursively, C then executes both on its own and again under A. Second, a dependency is only noticed if its dependent came earlier in the list. Otherwise it is kept even though its dependent's worker will also run it. `statistics.updateOperationThreads` is inflated by these duplicates.

My plan is to walk the list from the end, record the dependencies of every operation whether or not it is kept, and insert kept operations at the front so the sorted order survives. This only checks operations later in the list, so it probably relies on `sortUpdateOperations` placing dependents after their dependencies. I want to confirm that before relying on it. If the order is not guaranteed, collecting all dependencies in a first pass and then filtering would be the safer choice. Inserting at index 0 of an `ArrayList` is quadratic, which should be fine for these sizes. Reversing once at the end would avoid that cost. The explanatory comment above the call needs rewording to match. A test should cover a three-link chain where only the root stays, a dependency ordered before its dependent, and operations with no relations keeping their relative order.